The tutorial overlay's null checks call `Intrinsics.j` and `Intrinsics.i` through an unclear `jvm.Intrinsics` import. They should use the standard Kotlin runtime null-check helpers under their readable names, so the code is clear and matches the other classes being updated the same way.

Right now `showTutorial` checks the `messages` parameter with `Intrinsics.j(messages, "messages")`. Inside the loop it checks each `messages.get(i)` result with `Intrinsics.i(messageRes, "get(...)")`. Both go through an import of `jvm.Intrinsics`, and the names `j` and `i` say nothing about what they do. Judging by the arguments, `j` checks a parameter and `i` checks an expression result. I mean to switch to `kotlin.jvm.internal.Intrinsics`, using `checkNotNullParameter` and `checkNotNullExpressionValue`. I keep the same message strings, so any failure text should probably stay the same.

Other listener and callback classes are moving from aliases like `Y7.i_2` and `Y7.Intrinsics` to the same helpers, so I follow that pattern rather than writing my own null checks. I still need to confirm that the Kotlin stdlib is on the classpath for this module. I also need to find any other callers of `jvm.Intrinsics`. A test should show that passing null for `messages` still throws right away, and that a non-null list still produces tooltips.